The receipt-cropping screen's view model stops compiling once the project moves to the newer AndroidX lifecycle library, because the old static LiveData mapping helper is gone and its Kotlin replacement enforces nullability. The cropping data can legitimately contain missing values: no dimensions, no corners, no rotation. Its declared types do not admit that, so the compiler rejects them. This needs to build again with the same runtime behaviour, and the types should state honestly what may be absent. The view model is also visible outside the module, though it is only an implementation detail there.

Today `ReceiptCroppingViewModel` derives `receiptToCropWithDimensions` from `receiptToCrop` through `Transformations.map` and `::receiptWithDimensions`. From that pair, two mediators are fed: `croppingCorners`, which holds a quadrilateral, a size and a float, and `_receiptImageToCapturedAtRotation`, which holds a bitmap and a float. Under the old Java-based helper, the results came back as platform types. So when `receiptWithDimensions` returned null, or a mediator posted a missing corner set or rotation, nothing complained. `forwardCroppingCorners` already accepts a nullable pair and returns early on null, which shows that null values do flow through here.

With the newer lifecycle library, the mapping is a Kotlin extension on `LiveData`, and the types are checked. I switch the import to `androidx.lifecycle.map` and call `receiptToCrop.map(::receiptWithDimensions)`. The mapped type then has to be `LiveData<Pair<CapturedReceiptData, Size>?>`. I also widen the mediators' contents to `Triple<Quadrilateral?, Size, Float?>` and `Pair<Bitmap, Float?>`, since the corners and rotation they forward can be absent. The internal `receiptImageToCapturedAtRotation` getter and the `forwardCroppingCorners` signature have to follow. I could instead force non-null with `!!` or filter the nulls out of the stream. That would either crash or quietly drop emissions the screen relies on today, and the goal is the same behaviour with honest types. I also make the class `internal`, because it is only used inside the module.

Other files break for the same upgrade and need the same treatment. The other view models move to the `map` extension. `Bitmap.config` is now nullable, so the perspective crop needs an assertion where it creates the output bitmap. The `dropBottom` named argument to `detectReceipt` and the array passed to `Quadrilateral` need adjusting, so calls compile against those signatures. Those changes belong together, because none of them builds alone.

Some edge cases still need a look. Observers of `croppingCorners` and `receiptImageToCapturedAtRotation`, probably in the cropping fragment, now see nullable `Quadrilateral` and `Float` values. They must handle absence the way they implicitly did before, likely by falling back to default corners or zero rotation, and I need to check that. `forwardReceiptImage` probably needs the same null guard as `forwardCroppingCorners`. Making the class `internal` fails if any public API exposes it, so I have to check that as well.

A test should pin down three things. A receipt for which `receiptWithDimensions` yields null produces no emission on either mediator. A receipt without detected corners still reaches `croppingCorners` with a null quadrilateral and does not throw. A missing rotation reaches the image LiveData as null and is not replaced by a default.